The code that turns pilot and trainer inputs into wheel drive, steer, camber and brake outputs reads its inputs through car-style names. These include a "drive input", "steer input", "camber input", "brake input" and "torque input" on the input object, and "speed A–D" on the training manager. The values are really helicopter control axes (collective, throttle, nick, roll, yaw) and the trainer's assist for each axis. The names make it hard to see which stick moves what, and easy to wire the wrong axis. Callers should use axis-based names. Outputs must stay exactly as they are now.

In `WheelDynamics` the main update computes `driveTorque` in several ways. During start-up progress it blends a stick value with `lockThresholds[modeA]`. Once progress reaches 1, it either shapes the stick value through `steerBias` and `curvesSteer`, or takes the training manager's `getSpeedA` value when the body is below the rescue height. In `directDrive` it takes `getSpeedA(0.0f)`, clamps it to `maxOutput`, and writes the normalised angle back into the input object through `setDriveInput`, inverting the camber or steer curve unless fullscreen. `sensed` comes from `getTorqueInput` or `getDriveInput`, depending on `useAlt`, `directDrive` and `started`. Steering reads `getSteerInput`, or `getSpeedB` clamped to `maxSteer`. Camber reads `getCamberInput`, or `getSpeedC` clamped to `maxCamber`. The pinned feedback takes `getSpeedD` against `limit`, and the unpinned branch reads `getBrakeInput` into `brakeTorque`.

The arithmetic is fine. The naming is the problem. The "drive input" is the collective pitch channel, the "torque input" is the throttle, "steer" is nick, "camber" is roll, and "brake" is yaw. The lettered speeds are the trainer's per-axis assists. Anyone tracing a control issue has to keep that mapping in their head. The training manager mixes freely with the stick reads, so a swapped letter would pass unnoticed.

I'll rename the calls so they name the axis: pitch, throttle, nick, roll and yaw on the input object, and collective, pitch, roll and yaw assist on the training manager. The input object and `TrainingManager` have to expose those names. Every other caller of the old accessors needs the same update, and I still need to search the project for them. I considered keeping the old accessors as thin delegates so this file could move later. I decided against it because two names for one axis is the confusion I'm trying to remove. I'm also leaving the local fields (`driveTorque`, `steerOut`, `camberOut`, `brakeTorque`) and the curve arrays alone. Renaming them would spread far past the input reads and make behavioural review harder.

The mapping has to be one-to-one at every site. The write-back in `directDrive` must go through the setter that pairs with the getter used elsewhere, so the next tick reads back the value just written. The `sensed` selection must keep the exact same condition: throttle when `(!directDrive && !started) || !useAlt`, pitch otherwise. One subtlety is that the nick-channel assist ends up named "pitch assist" (cyclic), while the input's "pitch" is collective. That clash deserves a short note so nobody pairs them wrongly.

The rescue-height comparison, the `modeA == 3` override, the `maxOutput`, `maxSteer` and `maxCamber` clamps, and `restartPending` handling all stay untouched. Only the source of each value changes in name.

A test should feed fixed values into each input axis and each assist, then check that `driveTorque`, `steerOut`, `camberOut`, `brakeTorque` and `feedback` come out bit-identical to before. It should run through the start-up, post-start, direct-drive, brake-mode and pinned branches, and cover `useAlt` both ways. It should also assert that in `directDrive` the value written to the input's pitch axis equals the clamped torque divided by `maxOutput` when fullscreen.